In the article fragment, the field that holds the page address is called `cacheDir`. It actually holds the article's index file URL or "about:blank", which gets an anchor appended before loading. The misleading name makes the loading code hard to follow. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

At creation, `ArticleFragment` reads the "file" argument into `cacheDir`. That argument is written by create() and is the index file URL or "about:blank". The field is then used in two places: setAnchor, which loads immediately when `web` exists, and the later setup that installs the web view client and loads. Both places call `web.loadUrl(cacheDir + anchor)`. The value is a full URL that an anchor is concatenated onto, not a directory, so the name misleads whoever reads these loads. I'm renaming it to `pageUrl`, which matches its use. Renaming the "file" argument key would be broader, because it would mean touching create() as well, so I'm leaving the key alone. This is part of a wider cleanup of misleading names in other classes.

This is a pure rename of a private field, so there is nothing to change outside the class. The argument key, the `articleId` and `pageFinished` handling, and the concatenation with `anchor` all stay the same. A test should check that the fragment still loads the "file" argument plus any anchor, including "about:blank".